The view binding classes for the mine screens, such as the invite-friend activity, look up their child views through R.MineResourceIds rather than the standard R.id resource ids. The bindings should reference view ids the same way all other Android view binding code does. This keeps the bind methods resolving the correct ids across every affected layout binding.

In ActivityInvitationFriendBinding, bind walks a labelled missingId block. It sets id to an R.MineResourceIds constant for each view in turn: layout_share, ll_invite_info, ll_view, tv_my_invite_code and viewpager. It calls ViewBindings.findChildViewById and breaks out on the first null. The included layout_share is bound through LayoutShareBinding.bind as soon as it is found, before the later views are checked. It is unclear why the ids come through a MineResourceIds nested holder. Standard resource lookups go through R.id. Every other binding touched in this module uses the same pattern, including the DataBinding Impl classes that fill sViewsWithIds, so the fix has to cover all of them and not just this file.

I change only the reference from R.MineResourceIds.x to R.id.x and keep the names. That leaves lookup order, and therefore which missing id gets reported, exactly as it is. The declared types also stay the same, so a non-ViewPager under viewpager still throws ClassCastException. I still need to check that each name exists in the module's R.id and that nothing else references MineResourceIds. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing ll_invite_info reports that id in the exception.